When the screen that shows the 人民日报推荐 channel column is recreated, for example by a rotation, we have no check that the column comes back with the right page. The system rebuilds the news fragment from its saved state, and nothing pins down that it loads the channel's recommended page again, or the offline error page when there is no network. Users who rotate their phone should see the same content as before. A regression here would be easy to miss, so we want test coverage for this path.

The existing tests in NewsSdkChannelTest build a FragmentActivity with Robolectric, attach the NewsViewPagerFragment configured for the 人民日报推荐 column through setUp, and read the last loaded URL of the fragment's WebView through loaded. They check the NewsSdk.getRecomPageUrl() case and the offline case, where the error asset "file:///android_asset/error.html" loads. None of them goes through activity recreation. That is a separate path: the fragment manager restores the fragment from saved state, not from the arguments our setUp just passed in. If the channel selection isn't carried in the arguments or the saved state, a rotated screen could show the wrong page.

I'll keep the ActivityController instead of only the built activity, so I can call recreate() on it. After recreation the old activity and fragment are gone. The helper therefore has to look the new fragment up by container id, android.R.id.content, on the new host.get(). Then it finds the fragment_web view from the newssdk resources and returns its last loaded URL. I give it a short waitFor pause, as the page load may be posted. I'm assuming setUp adds the fragment to android.R.id.content; that still needs a check against setUp.

The test should pin down both outcomes across a recreate. The online case should give the recommended page URL. For the offline case I clear the active network info with the shadow ConnectivityManager, set up again, and expect the error page both before and after recreation. That way a restored fragment also respects connectivity and doesn't show a stale online URL.